In both LiveChatFragment classes, the flag that tracks the pinned top banner is named keyBoardClosed. It is set to true when the keyboard opens and hides the banner, and cleared when the keyboard closes and the banner comes back. The name says the opposite of what the flag means, so the layout listener is confusing and easy to break. Rename it so it says what it records. Behaviour must not change.

In the onLayoutChange listener, a shrinking bottom is taken as the keyboard opening. If bottom is at or below the banner's height (rlHeight in one fragment, height in the other) and topRl is VISIBLE, the code sets keyBoardClosed to true and sets topRl to GONE. A growing bottom is taken as the keyboard closing. Then, if topContentTv still has text and the flag is true, the code makes the banner VISIBLE and sets the flag back to false. So true really means "the keyboard hid the banner and it may need restoring." It is set during the opening path, which is the reverse of what keyBoardClosed says. The comments already have to explain this gap.

I will rename the field to bannerHiddenByKeyboard and not change any logic. Inverting the flag so the old name becomes true would mean flipping every check and write, for no gain. The same field and listener exist in the binding-based LiveChatFragment, so I rename it there too and update both sets of comments. The field is private, so any other uses will be inside each fragment, and I still need to search each file for them. A test, if one is added, should pin down the unchanged behaviour. Opening the keyboard while the banner is visible with text hides it, and closing restores it. If the text is empty when the keyboard closes, the banner stays hidden.